The decoder and its parameter classes use bare magic numbers for "log probability zero". They write -99999 as the sentinel and test for disabled with -9999. These literals are repeated across the tap decoder, token sets, keyboard and penalty parameters, and comments restate them. The sentinel and its threshold should be defined once and used consistently, so nobody mistypes a value or lets the copies drift apart.

In the tap decoder, bestLogProb starts at -99999, and getResultLogProb returns -99999 when there are no results. The physical-keyboard hand-offset penalty is applied only when getLeftRightLogProb() is above -9999. The same two numbers show up in TokenSet's initial and reset values and its admission test, in ParamLanguage's unset defaults and getNumKeyboardClasses, in KeyboardPhysical's sentinel, in ParamPenalties' hasNonZero checks, and in EntriesPhysical. Every file but EntriesPhysical, which only compares, repeats the literals and the pattern: store -99999 to mean zero probability, and compare against -9999 so that floating-point noise or small additions still count as disabled. Nothing ties the pair together.

I'll introduce two shared constants on Constants: LOG_PROB_ZERO for the stored sentinel and LOG_PROB_ZERO_COMPARE for the threshold. Every literal gets replaced, including the comments that quote them. I keep two values rather than one because the strict "greater than" test relies on the gap between them, and collapsing them would change which values count as enabled. The two must keep their current values, or behaviour shifts, such as a configured class of -50000 becoming countable. Any literals remaining in files I haven't touched still need a look. A test should pin down that the defaults still read as disabled: getNumKeyboardClasses is 0 on a fresh ParamLanguage, hasNonZeroInsProb is false by default, and getResultLogProb with no results returns the sentinel.